The splash ad code uses unclear names such as Rl, rw, f and g. Tests and activities that reach into the manager are hard to read and easy to get wrong. The classes and fields should have descriptive names so the splash flow reads plainly.

Today SplashActivity builds an Rl with a callback in field g and hands it to rw. After 1000 ms, rw shows the ad held in f, or else opens NewWomanActivity and finishes the splash. AppStartTest pokes at manager.f and manager.g directly, so the cryptic names leak into test code. Nothing says that f is the loaded ad and g is the callback. I want the names to carry that meaning: the splash manager, its loadedAd and callback fields, and a runnable named SplashTask that lives in the runnables package next to the other tasks.

This is a rename only, so behaviour must stay the same. The same rename runs through Sl, Tb, MobileAds.a and their tests, so every reference in those activities and tests has to move together. In this test, only the import, the local type and the two field names change. The test should still check that a held splash ad is shown and that dismissing it opens the main screen.